Three fragments, GxrInfoFragment, GxrxxFragment and RGxrxxFragment, each declare an AddGxrListener callback that the host implements. Its one method is named getGxrList, but it returns a single QdList.Qd record, not a list. The fragments pass that record straight through as the "qd" extra when they open RGxrxxlrActivity. The misleading name makes the fragments and their hosts harder to read, and RGxrxxFragment even stores the result in a local called gxrList. The method name should describe what it returns, and the three fragments should stay consistent with one another. Behaviour must not change.

Every place that opens the new-party entry screen does the same thing. It checks that addGxrListener is non-null, calls getGxrList to get a QdList.Qd, and puts that object into an Intent for RGxrxxlrActivity under the key "qd". The name getGxrList suggests a collection of parties, but the return type is one Qd. The comment on the GxrxxFragment interface says it is implemented by the host "to give the Qd the new-party entry screen needs". So the mismatch is in the name alone, and renaming the method to getQd matches both the type and the extra key.

The alternative would be to keep the name and add a comment, or to introduce a shared interface. A comment leaves every call site still reading wrong. A shared interface would mean changing how hosts register with each fragment, which is a bigger step than this needs. Each fragment declares its own nested AddGxrListener, so I rename the method inside all three interfaces at once. In GxrInfoFragment that means the interface plus every call: the isAll and not-isAll branches and the tv_touch_xz2 case in the click handler, and the matching branches and onClickXz2 further down. In RGxrxxFragment I also rename the local gxrList to qd so the local name matches the method. The intent extras stay exactly as they are, including "className", "gxrjs", "touchAdd" and the request code, so the receiving activity sees no difference.

The main risk is the implementers. Any activity or host that implements one of these AddGxrListener interfaces probably still declares getGxrList with an @Override. That will fail to compile until I rename it too, and any host that skips @Override would leave getQd unimplemented, which is also a compile error. So I need to search the project for every getGxrList declaration and update each one. A host might implement two of these nested interfaces at once. Because all three now use the same method name and return type, one getQd method satisfies all of them. Before, one getGxrList did the same job, so nothing there gets worse. I should also check for reflection or string references to the old name, though that seems unlikely.

The compiler mostly verifies a pure rename. The behaviour worth checking by hand or with an instrumentation test is that tapping the add actions in each fragment still starts RGxrxxlrActivity with the host's Qd under "qd", with the same gxrjs and className values as before.